Two failure paths in the user settings screens behave badly. If I edit a profile field such as my real name, press submit and then back out before the server answers, the reply still tries to pop up a "modify succeeded/failed" dialog over a screen that is already closing. Separately, when the version-update download fails (for example, the server goes away after I confirm the update), the download progress dialog just stays up and I get no message. Both should be fixed: no dialog after leaving, and a failed update download should close its progress and tell me to retry.

Right now the submit handler in ModifyUserinfoActivity writes the new value straight onto loginUser, starts the submit thread and later reacts to 1001/2002 by calling createDialog. createDialog builds a SweetAlertDialog unconditionally, so if the user pressed back in between, it pops a dialog on a finishing activity. In SettingActivity the update download's catch block only prints the stack trace, so nothing ever dismisses pDialog and the user gets no message. The plugin download in ShareEwmActivity has the same silent catch, and both download loops close their input stream only on the happy path.

For the edit screen, the smallest fix is a guard at the top of createDialog that returns when isFinishing(). I prefer that to cancelling the thread on back, because the edit was already sent and the server's answer should still be applied to loginUser. While here, the 2002 path leaves the rejected value on loginUser, so I'll snapshot the user into a beforeEdit copy when submitting and put username, name and address back on failure. The onKeyDown comment needs rewording to match.

For the update download, the catch in the download method should post a new DOWNLOAD_ERROR state through the existing handler, which dismisses pDialog and toasts "更新下载失败，请重试". The NEW_VERSION branch gets the same isFinishing guard so a late check result doesn't open the confirm dialog on a closed screen. getDataSource should close the input and output streams in a finally, so a failed read doesn't leak the file handle. ShareEwmActivity gets the matching treatment: post state 10103 from its catch, toast "插件下载失败，请重试", and close both streams in a finally.

For tests: log in, open the real-name edit, submit, press back, wait until the title progress bar is GONE, and assert no dialog was ever shown. For the update, set softVersion higher, wait for the prompt, stop the server, confirm, then wait for the progress dialog to close and assert the toast text.